The Jce request structs serialize through single-letter output-stream calls such as `a(...)` and `c(...)`. These are hard to read, and the names say nothing about what each call writes. UserDeviceReq and the other structs should call the stream's plain `write(value, tag)` overloads, with the wire output unchanged.

Today `UserDeviceReq.writeTo` writes `lUdbUserId` at tag 0 and `iLoginType` at tag 3 with `_os.a(...)`. It writes `sDeviceId` and `sLoginAccount` with `_os.c(...)`, and only when they are non-null. The cryptic names mean a reader has to guess which overload handles longs, ints or strings, and that `c` is the string writer. I'm switching every call to `write(value, tag)` and letting Java overload resolution choose by argument type. The null checks, tag numbers and field order stay exactly as they are, so the bytes on the wire should not change.

The same substitution applies across the sibling structs, including MedalReq, UserInfoReq, PhotoQueryReq and the UserSys*Req family. It covers the list and struct writes too, and ActivityEntranceReq keeps its `(Collection)` cast. I still need to confirm that `JceOutputStream` exposes `write` overloads for long, int, String, JceStruct and Collection with the same encoding the old methods used. A test should serialize a populated UserDeviceReq, and one with null strings, and check that tags 0 to 3 decode back through `readFrom` unchanged.